Several binding classes dispatch setVariable by comparing against the hardcoded id 72 for the click listener. If the project's variable ids shift, this literal silently stops matching and onClickListener is never applied. The click-listener check should follow the project's current id for onClickListener.

Right now ItemAgentApplyBindingImpl.setVariable checks 123 for setBean and 72 for setOnClickListener. Any other id sets variableSet to false. The 72 is a magic number that has to equal the id the project assigns to onClickListener. If those ids are regenerated in a different order, the literal no longer lines up. setVariable then returns false for the listener, or hands a listener to the wrong setter, and the failure only shows up as a ClassCastException or a click that does nothing. Referencing BR.onClickListener ties the comparison to the real id at compile time.

The same literal appears in many sibling binding classes: FragmentNotifications, ActivitySplash, DialogRoomMoraList, FragmentGames and others. Each needs the same swap and the com.solsavel.huali.BR import. I'm keeping the other literals (123, 36, 12, 21) as they are for now. They probably carry the same risk and still need a look. The comments that say "72" will be stale afterwards. A test should set the listener via BR.onClickListener and assert setVariable returns true.